Every call to makeSubstitution and unmakeSubstitution in RequestClearing's addElement, setElement and removeElement is wrapped in a redundant (String) cast. The same leftover casts sit in the sibling data-object classes. These helpers already give back a String, so the casts are noise and probably draw redundant-cast warnings. The casts should go, with behaviour unchanged, to keep the element-dispatch code clean.

RequestClearing maps the incoming name before its binary search over NATIVE_ELEMENTS. addElement calls makeSubstitution with index -1, setElement calls it with the caller's index, and removeElement calls unmakeSubstitution with the caller's index. Each result is cast to String before being assigned back to name. The same pattern, along with casts on getSubstitute and Utils.clearNulls, appears in the other ComplexDataObject subclasses I am cleaning up at the same time. I believe these methods already return String (and clearNulls a typed array), so the casts are redundant. The compile is what confirms the return types. If any of them still returned Object, dropping the cast would fail to build, which is the check I want.

I keep everything else as it is: the index arguments, the lookup and the case numbering, and the fall-through to the superclass on a negative result. There is nothing new to test. The existing add, set and remove round-trips through substituted names should keep passing, which shows dispatch is unchanged.